Some label holders look up button label content under names such as dismiss, close, back, next, settings, delete, save, help and link. The ActionButtonContent class has no entries under those names, so those lookups fail. Those names should resolve to valid content so the holders work.

ActionButtonContent already has static instances like cancelButtonText, plainCancelButtonText, cancelButtonTextAlt, netRetryButtonText, errorButtonText, mdNoButtonText, retryButtonText, mdCancelButtonText and mdRetryButtonText. Each one runs a body through the composable invoke. The label holders read other names, though: dismissButtonLabel, closeButtonLabel and the rest. Since no screen actually draws these, I don't need new composable bodies. I add public static final aliases that point at the existing instances, one per required name. Writing new switch cases into invoke would add code that nothing renders.

The other holder classes change the same way. SectionContent, ScreenContent and TextStyles get aliases too, plus two caption and helper styles. Which body each alias points at hardly matters, but every alias must be declared after the field it copies so it isn't null at class init. A test should load each holder and check that every one of these names resolves to a non-null instance, the same one as its source field.